MapTileManager refers to the map kit's types and methods by single-letter names such as a_2, g, e, d and a, with calls like g.p(), env.d(), mapEnvironment.j() and entry.f. Reading the cache sizing and the tile request logic means guessing what each call does, and the comments repeat the same opaque names. The classes are getting descriptive names across the project, and this file has to follow them so it still builds. Tile caching, placeholder handling and request behaviour must not change at all. The change is only about readability.

Today MapTileManager holds a controller of type a_2 and a loader of type a. It builds a shared empty placeholder of type g once, under a class lock. It sizes its TileCache from the display metrics and the tile size. It hands out tiles keyed by x, y, zoom and layer, and it decides in requestTile whether a tile keeps its bytes, is queued again, or ends in state 4. The logic is fine. The problem is that every outside call is opaque: g.p() flips the cache floor between 150 and 37 and the second limit between 400 and 100, env.d() supplies a Context, and entry.c picks a JamsTile over a plain tile. You have to know all of that by heart to follow the file.

The map kit types are being given descriptive names project-wide. In that scheme a_2 becomes MapController, a becomes MapEnvironment, g becomes MapState, e becomes MapConfigEntry, and d in the c package becomes GeometryUtils under utils. The methods follow the same scheme. g.p() becomes isHighDensity, g.n() becomes getTileSize, g.a(...) becomes key, and d.a becomes tileValid. On the controller, d() becomes getContext, a(int) becomes findEntry, a(MapState) becomes onMapEvent, A() becomes isNightMode, j() becomes getOverlayManager and g() becomes getProjection, whose e() becomes requestRedraw. The entry fields b, c, d, e and f become version, service, userDefined, nightMode and request. MapView.a() becomes isTileCacheShared. I switch every import, field type, parameter, return type and call to those names.

I could put a small adapter layer or comments over the old names instead. But the other classes that use these types are being renamed in the same pass: TileLayer, PositionMarkerOverlay, MapRotator and RoadLayerRenderer. A wrapper would leave two vocabularies in the project. A straight rename keeps one set of names and adds no indirection on the tile path.

The comments quote the old calls, for example "opposite of g.p()", "When MapView.a() holds" and "skips the g().e() call". Those have to be rewritten with the new names too, or they will point at names that no longer exist. I keep the field names mapEnvironment and tileLoader as they are. It reads oddly that mapEnvironment holds a MapController while tileLoader holds a MapEnvironment, but renaming fields is outside this step, and getMapEnvironment is public API that callers probably use.

Several MapState members keep their short names in this pass: the fields m, l, j, t, w, u_2 and v_2, and the methods f(), g(), i() and a(...). The same goes for the overlay manager's a(...), tileLoader.a(mapState, this) and tileCache.touch. I leave them alone and take care not to mix up entry.version with mapState.g(). The comparison mapState.g() >= entry.version and the follow-up call mapState.a(entry.version) must keep exactly the same operands. I also keep the night-mode term entry.nightMode && isNightMode() as the last constructor argument, in the same position, and the JamsTile branch still passes true.

What has to change alongside this file is the declarations of the renamed kit classes and every other caller of them. A stale call anywhere will fail to compile, so a clean build is the first check. Beyond that, a test should pin down the parts the rename must not touch. The cache capacity should be the larger of the screen-plus-three-tile margin and 150, or 37 in high density, with the second limit at 400, or 100. obtainTile should return null for a cache miss when findEntry gives nothing, and a JamsTile when the entry is a service entry. The placeholder should start in state 4.